The background test suite does not cover the member's inbox. After signing in, a member can open the More tab and tap Notifications to see the studio's messages. Nothing checks that this screen loads and shows them against the studio backend. The inbox request appears to depend on the device's push registration token. In these tests there is no Firebase project, so that token is probably never available. We want a test that opens the inbox from More, shows every message the studio backend holds for the member, and records a screenshot of it.

The test class runs under Robolectric with two shadows. One stands in for Play Services location. The other is `NoFirebaseProject`, which turns `initFirebase` into a no-op so that no FirebaseApp is ever created. That suits the existing flows. The inbox is different: it loads the studio's messages through a request that sends the device's `registration_id` along with the page number and bearer token. That id is most likely read from `FirebaseMessaging.getInstance().getToken()`. Without a FirebaseApp, `getInstance` would probably fail, so the inbox could never load in this suite.

One option is to set up a real, fake-configured FirebaseApp. That works against the deliberate choice `NoFirebaseProject` makes, and it drags in Firebase's own set-up. I'd rather shadow `FirebaseMessaging` and answer only the two calls the app needs. `getToken` returns a completed `Tasks.forResult("device-token-1")`, the same token the registration test already expects, so the backend sees one consistent device. `getInstance` is the awkward part, because the real constructor needs Firebase internals. I plan to allocate the instance with `sun.misc.Unsafe.allocateInstance`, which skips the constructor. Then I set Robolectric's `__robo_data__` field on it to a shadow instance so that instance calls reach the shadow. The shadow joins the class-level `@Config` list, so every test gets it, including the existing registration test. That test's expectations use the same token string, so it should be unaffected, though I'll confirm it.

For the test itself I sign in and follow the tour, as the existing tests do. Then I find the More tab by `R.id.more_nav`, not by its text, because the label only shows once the tab is selected. After the click I wait until `menu_notifications` appears and tap it. Next I wait until the tour's visible texts contain every message text from `StudioBackend.studio.background.messages`. Finally I capture the screen as "Inbox". One weak spot: if the backend held no messages, `containsAll` would pass trivially. I should make sure the background studio seeds at least one, which it probably does.

The test pins down the whole path: the More tab leads to Notifications, the inbox request carries the shadowed token, and the studio's messages end up on screen. The new request class is oddly named `CreateAccountResult` even though it loads messages. That name is unclear and deserves a look, but the test does not depend on it.